Several names in `MonsterActor` say nothing about what they do. The skeleton field is `skeleton_2`, and the two damage-number helpers are `addHurtHp1` and `addHurtHp2`. A reader has to open each helper to learn which one draws the critical-hit display and which draws the normal one. The names should say this outright, so that the hit-feedback code is easier to follow and to change safely. Behaviour must stay the same.

At present `addHurtHp(int hp, boolean critical)` calls `addHurtHp2` when `critical` is true and `addHurtHp1` otherwise. The only way to tell them apart is by their bodies. The first builds a red `TextureString` label near the bounding box. The second loads `data/scene.atlas` and builds a `ScalableAnchorActor`. The field `skeleton_2` holds the `Skeleton` returned by `Factory.getInstance().getSkeleton(xmlFile)`. It is then used to build the armature. The "_2" suffix means nothing, because this class has only one skeleton. I'll rename the field to `monsterSkeleton` and the two helpers to `addNormalHurtHp` and `addCriticalHurtHp`, so the branch in `addHurtHp` explains itself.

I'm not changing how the branch is arranged or merging the helpers. They build quite different displays, so two named methods is the clearer shape. This is a pure rename, so nothing changes at runtime. The helpers and the field are package-private, so other classes in the package could refer to them. I still need to search the project for any leftover uses of the old names. The same kind of cleanup applies nearby: `handle2` in `AliveActor` and its callers in `MarioX`, and `toTheEnd1` in `MyTmxLayer`, get descriptive names. No new test is needed. A successful build plus the existing play-through of normal and critical hits should confirm nothing moved.